Callers share a one-slot mutable holder across lambdas through a session type whose slot goes by different names: task, value, items, element, or the alias g. Replace it with a plain single-slot reference, so writer and reader always use one slot and deferred cancellation keeps working.

Today DeferredAction of kind 3 keeps the observer in first, the source in second and an ImportSession in third. On dispose it removes the observer from the source's lifecycle, then reads the session's task field as a PendingTask and cancels it when it is non-null. Elsewhere the same session type is written through value, items, element or the Kotlin extension g. That makes it hard to confirm that each writer fills the slot its reader checks. If they differ, the task here is probably never cancelled. I want every such box to be a Ref.ObjectRef, read and written only through element. I will not add another alias in the style of g. I will delete g, because more names for one slot are the problem.

The constructor parameter becomes a Ref.ObjectRef. Every place that builds a DeferredAction of kind 3 needs a look to check that it now passes one. ResumeInterceptor, CompletionRunner, SuggestionActions, FunctionDispatcher, SelectionCoordinator and OnDeviceCompletionTask move to the same type. A null element must still mean that only the observer is removed. Tests should check that dispose with a task set removes the observer and cancels the task once. With a null element, only removal should happen. A completion result should also reach OnDeviceCompletionTask through element.